When a quit request at the home screen's root has already been answered and the activity then restarts (for example after a theme or language change), the quit dialog shows up again. A quit request should be handled once and not come back after a recreation.

Right now MainActivity observes AppEventBus.navEvents, and on HomeNavigationEvent.BACK it fires DialogEventObserver with kind 4, which opens QuitAppDialog. The value stays in the live data after it is handled. So when the activity is recreated by a theme or language change, the new observer gets the stale BACK value and opens the dialog again. The test's teardown currently hides this by resetting navEvents to Unit itself. That reset only cleans up between tests; the app never does it.

The fix I want is for the observer to consume the event: set navEvents back to Unit and then open the dialog. I considered a single-shot event wrapper, but that would touch every emitter, and resetting to Unit matches how the test already clears the bus. LiveData notifies its observers on every set, so a later BACK still opens the dialog. In the test, I recreate the activity after the dialog is dismissed and check that no QuitAppDialog tag is present. Then I send BACK again and check that quitting finishes the restarted activity. The reset in the teardown can then go.